The fragments cast the host activity to a nullable AppCompatActivity and then force-unwrap it with `!!` just to set up the action bar, or pass it through throwaway local variables. The code is noisy and hard to read. It should be tidied into direct, idiomatic casts without changing what the action bar does.

In SettingFragment, the menu and screen-change code runs `with((activity as AppCompatActivity?)!!)` in three places before touching `supportActionBar`. Casting to a nullable type and then asserting non-null with `!!` is the same as a plain non-null cast `activity as AppCompatActivity`. Both throw if the activity is missing; only the exception type differs. So I can write the simpler form, and the home-as-up indicator and display flags it sets are unchanged.

I'm applying the same cleanup where the pattern appears elsewhere. In PlayListTabFragment and PlaySongFragment I drop the shadowing `val activity` locals, and in AlbumFragment I fold the `myActionBar` local into `(requireActivity() as AppCompatActivity).supportActionBar`. The one case I treat differently is the observer in PlaySongFragment's `startListeningAlbumUpdate`. It already null-checks the activity, and it can run when the activity is gone, so it keeps a safe call `(activity as AppCompatActivity?)?.` rather than a hard cast. No new test is needed beyond the existing action bar behaviour still holding on each screen.